The favorites filter task still refers to the old group model, app.livewallpaper.store.core.MaterialGroup, and to FilteredMaterialGroup. The rest of the code now uses the app.wallpaper.core group type. This file needs to move onto the same types so the favorites filtering builds and runs with everything else.

FavoriteFilterTask walks owner.materialGroups. For each group it builds a FilteredMaterialGroup copy, then fills a filtered list of WallpaperInfo items that are in owner.favorites. The surrounding code has moved its group type to app.wallpaper.core.MaterialGroup. FavoriteMideroRepository and the view models already import it from there. The copy class app.rate.dialog.MaterialGroup now takes an app.wallpaper.core.MaterialGroup in its constructor, and FavoritesLoadTask already builds its copies with it. Keeping the old import and FilteredMaterialGroup would leave this task on a different type from its owner's list. It probably would not compile either.

I'll switch the import to app.wallpaper.core.MaterialGroup and build each filtered copy as app.rate.dialog.MaterialGroup. That matches FavoritesLoadTask rather than keeping a separate filtered subclass. Both classes are named MaterialGroup, so the copy has to be written fully qualified. The filtering logic stays as it is. A test should check that only groups with favorites come out, and that each copy keeps its source group's id and name.